The relation-info constants in MISdgClass (and in many sibling model interfaces) are created from classes with positional names like `MISdgClass$1` and `MISdgClass$4`. These names say nothing about which relation they describe and are awkward to reference or maintain from source. Each relation end should instead use a clearly named implementation that states which opposite end it pairs with. Behaviour must not change.

Today each `*_RELATION_INFO` constant in MISdgClass is built with `new MISdgClass$1()` through `$4()`. The number is the only thing that tells the four apart, so I cannot see from the name whether it is the `sdgClassARRef_refTargets_Owner`, `attribute`, `sdgConstraint` or `sdgDef_sdgClass_Owner` end. The `$` form is also unclear to read and fragile to point at from other source. I want one small package-private final class per relation end, named after the interface and the relation, such as MISdgClassAttributeRelationInfo. Its only job is to override `getOppositeRelationInfo` and return the paired constant, for example `MISdgAttribute.SDG_CLASS_ATTRIBUTE_OWNER_RELATION_INFO` or `MISdgDef.SDG_CLASS_RELATION_INFO`.

I could put anonymous subclasses inline in each interface, but that gives back numbered names and clutters the interfaces. The opposite end is looked up inside the getter, not in a constructor. That keeps the circular links between interfaces, such as MISdgClass and MISdgDef each pointing at the other, from causing trouble during static initialization.

The same renaming is needed across the other model interfaces, and each counterpart class must point back the other way. A test should check that every pair is symmetric: the opposite of each end's opposite is that same end.